When a user opens the forum browse screen, the action bar title does not change to that forum module, so it is unclear which section is open. The action bar should show the module's user-facing display name whenever this screen appears.

Right now ForumBrowseFragment.onCreateView only reads the "ModuleId" argument and inflates the forum_browse layout. It never updates the host activity's title, so the action bar probably keeps whatever an earlier screen set. The fix is to look up the module by id through the application's database, turn its stored name into a display name with ModuleNames.getDisplayName, and pass that to MainActivity.setActionBarTitle. I use the display-name helper and not the raw module name so the title matches how the module is labelled elsewhere in the app.

This adds hard casts of the activity to MainActivity and of the application context to ApplicationContext. It also assumes getModule(moduleId) returns a module. If the fragment is ever hosted elsewhere, or the id is stale, it will crash, and whether those cases can happen still needs a look. The title is only set in onCreateView, so it may not be restored on back navigation. A test should open the fragment for a known module and check that the action bar shows that module's display name.